Several fields and methods on the game's menu and story object have names that do not say what they do. exitCode and action actually hold the screen state to return to, and chooseShot actually loads a story step. The wanted outcome is descriptive names across the game and its test harnesses, with behaviour unchanged, so the code and tests can be read without guessing.

VolleyScreen stores its state and subState into VolleyGame.exitCode and VolleyGame.action when key 18 opens the in-match menu. Those two fields are really the canvas state and sub-state to return to. chooseShot(11, option) is called when a set is won or lost, with 1 or 2 compared against choiceA and choiceB, so it loads the next story step for a result. Private cursors such as formCursor, skillCursor and ruleCursor, along with the pending and free-slot fields, have the same problem. Their names describe nothing the code does with them. I am going with returnCanvasState, returnState, loadStoryStep and names matching the special, opponent and venue selections.

This is a pure rename, so nothing about values or flow should change. The risky part is tests that reach private cursors by string through cursor("..."). Those strings do not fail at compile time, so StoryModeTest and VsModeAndCollectionTest need their literals updated. In FrontEndHarness, the title reset sets both return fields to -1, and the result helper calls loadStoryStep. MatchTest's assertion that the in-match menu returns to canvas state 3 should still hold after the rename.